The callback dispatcher classes call into the reactive and JSON libraries through names like `ie.c_2`, `com.google.gson.j_2`, `.k()` and `.d(...)`. Nobody reading the code can tell that these are a consumer interface, a JSON I/O exception, a read of a subject's current value and an emission. That makes the view-model and adapter wiring hard to review, hard to search and fragile against the real library APIs. The code should use the libraries' own public names throughout the dispatchers. Every callback should keep exactly the same behaviour it has today.

Today `CallbackDispatcher4` implements `ie.c_2<Any?>` next to the readable `OnSuccessListener`, `OnCompleteListener` and gson's `ObjectConstructor`. Its `construct()` throws `com.google.gson.j_2` with `target` as the message. All through the accept handlers it reads subjects with `.k()` and pushes into them with `.d(...)`. The cast-to-`BaseListAdapter` reads are one example, in `accept3`, `accept11`, `accept18` and `accept20`. So are the validation in `accept23` and the `firstLoad.d(true)` calls before loads. From how they are used, `c_2` is clearly the RxJava 3 `Consumer`, since the class overrides `accept`. `j_2` is `JsonIOException`. `.k()` is the nullable current value of a behavior subject and `.d(x)` is `onNext(x)`. The names themselves are unclear, and that is the whole problem: the logic is right, but it cannot be read.

I will switch to the real identifiers. The class will implement `io.reactivex.rxjava3.functions.Consumer<Any?>`, `construct()` will throw `com.google.gson.JsonIOException`, and the subject calls will become `.value` and `.onNext(...)`. I keep the interface and the exception fully qualified, the way the gson `ObjectConstructor` is already written on the class line. One sibling file, `ActionCallback`, instead uses import aliases that keep the short names `c_2` and `j_2`. I won't copy that here, because an alias that preserves the unclear name defeats the purpose in a file I'm editing directly.

The behaviour has to stay identical, so I am checking the edge cases that hinge on nullability. `.value` on the subject is nullable like `.k()`, so the `adapter?.replaceItems` paths still drop updates when no adapter is set. The `list != null` and `cover != null` guards in the affiliate-group handlers still apply. `accept23` still reads `firstInput` and `secondInput` through `isNullOrEmpty()`, emits the matching error event, and only emits `firstLoad` true and submits when both inputs are filled. In `construct()` the `target as String` cast still comes before the throw. In the affiliate-group handlers, `positionSelected` still indexes the list without a bounds check. I am not changing that behaviour in this pass.

I should confirm that each field touched here really is typed as an Rx subject that exposes `value` and `onNext`. That covers `languageAdapter`, `adapter`, `bankListSubject`, `adapterSource`, `articles`, `contactUsList`, `cancelEvent`, `affiliateGroupList`, `selectedAffiliateGroup`, `firstInput`, `secondInput`, the error subjects, `firstLoad`, `commPlanCover`, `affiliateGroup` and `closeSubject`. That probably holds, but the declarations on the view models, fragments and activities still need a look so this compiles.

The same renaming has to happen in the sibling dispatchers so the project is consistent. `ActionDispatcher` and `ClickDispatcher` implement the same consumer interface and use the same `.k()`/`.d()` calls. `ClickDispatcher` also takes `com.google.gson.f_2` in a constructor, which becomes `InstanceCreator`. `ActionCallback` uses the same subject calls. Any remaining uses of `ie.c_2` or the gson short names elsewhere will need the same treatment, or they will no longer resolve once the dispatchers are on the real APIs.

Tests should pin down that nothing changed in behaviour. `construct()` on an instance whose target is a string should throw `JsonIOException` carrying that string. `accept13` should make `articles` emit the given list. `accept15` should emit `Unit` on `cancelEvent`. For `accept23`, an empty first input with a filled second should emit `firstInputError` and no `firstLoad`. Both filled should emit `firstLoad` true before `submitCommission` runs. An adapter-replacement handler with no adapter set should complete without throwing and without emitting anything.